Several helpers in the statistics fragment store a value in a local variable and return it on the very next line. This adds clutter and can set off static-analysis warnings. The helpers should return their results directly, behave exactly as before, and match the same cleanup in the other classes.

In StatisticFragment, getUsageStatsManager casts the result of getActivity().getSystemService(Context.USAGE_STATS_SERVICE) to UsageStatsManager, stores it in a local variable, and returns it. The query helper works out endTime, moves the calendar back one year to get beginTime, and calls queryUsageStats with UsageStatsManager.INTERVAL_DAILY. It also puts the list in usageStatsList before returning it. Neither local is used for anything else, so I can return each expression directly. The cast, the interval and the time window stay the same.

This is purely a tidy-up with no change in behaviour. The same pattern is being removed from MainActivity, AppService, TimeFormatter and others, so this fragment should be brought into line with them. I am leaving any null behaviour of getActivity() exactly as it is. No new test is needed. The existing behaviour, a one-year daily query, should simply still hold, and the fragment should compile without unused-variable warnings.